A node's "in circuit" flag, which marks whether the node lies on the circuit selected in the network's functional view, currently lives in its functional-view delegate. Reading or setting it requires a delegate of that specific type. The flag should belong to the node itself and work for any node.

Today `isInCircuit` and `setInCircuit` on `NodeModel` fetch `getFvNodeModelDelegate()` and cast it to `FVNodeModelDelegate` before forwarding the call. That only works if a delegate is present and is of that concrete type. If it is missing, this probably fails with a null dereference. If it is of another type, the cast throws. The flag is really a property of the node within the selected circuit. The node already keeps similar state such as `fvActive` and `peerNode` as plain fields, so I give it its own `inCircuit` boolean and have the accessors read and write that field. I also add a short doc comment saying what the flag means.

I'm not changing other files here. Any remaining callers that set `inCircuit` directly on `FVNodeModelDelegate` still need a look, because they would now update a different copy of the flag than the one `NodeModel` reports. The new field defaults to false. A test should set the flag on a `NodeModel` and read back the same value. It should also check that the accessors no longer depend on which kind of functional-view delegate is configured.